The static helpers this cache database class relies on are moving out of `CommonUtils` into another helper class. Those helpers open the database with its cipher key and unique identifier, check for and delete database files, and read and delete serialized objects. This class still calls them through `CommonUtils`, so it is out of step with the rest of the code and will stop compiling once the old location goes. Every call should go to the new home. Opening the database, migrating the legacy database and importing legacy persons must behave exactly as they do now.

Right now `openDatabase` gets the cipher key and the unique identifier from `CommonUtils.getDbCipherKey` and `CommonUtils.getUniqueIdentifier` before it tries `helper.getWritableDatabase(mpk)`. In the helper, `migrateFromLegacy` uses `CommonUtils.databaseExists` to check for "LOCALCACHE.db". If the file is there, it migrates it, dismisses the progress dialog if it is showing, and calls `CommonUtils.deleteDatabase`. If not, `importLegacyPersons` reads the "persons" map through `CommonUtils.readSerializedObject`. It then deletes both "persons" and "relate_persons" through `CommonUtils.deleteSerializedObject`, whether or not anything was imported, and calls `markInitialized`.

These helpers now belong on `UiHelper`, so each call in this class should move there. I'm changing the class qualifier and nothing else. I'm not adding a forwarding layer in `CommonUtils`, because a shim would leave two places to maintain and let new code keep using the old name. The order of calls matters and must not change. The legacy file is deleted only after migration. The two serialized files are deleted unconditionally. `markInitialized` still runs at the end. I still need to confirm that the `UiHelper` methods have the same signatures and return types, especially that `readSerializedObject` still returns something the `HashMap` cast accepts. I also need to update the imports.

The same move has to happen in `DatabaseAccess`, `CacheManager`, `PreferenceEngine` and `MXKitDBCipherMigrater`. Their comments that mention `CommonUtils` should be updated so they don't point at a name that no longer exists. `UserService` has a similar rename from `HttpRequestTask` to `RequestExecutor`, which I'll treat as part of the same cleanup. Tests should confirm three things. Opening the database still succeeds with the same key material. A legacy "LOCALCACHE.db" is migrated and then removed. Without it, persons are imported and both serialized files are gone afterward, even when the map was empty.